The computer terminal's shop offer list works out how many offer rows fit on a page in two separate places, one for drawing and one for paging. If those two counts ever disagree, offers can be skipped or repeated between pages, or the last page may be out of reach. Drawing and paging should always use the same per-page count.

Right now the render path computes offer rows as Math.max(1, (bottomY - listY - 8) / 34), using local layout values. changeOfferPage recomputes the count from windowBounds()[3] - 36 - TITLE_H - 108 - 8, divided by 34 and clamped to at least 1. The two formulas probably aim at the same area: the list top sits TITLE_H + 108 down and the bottom buttons sit 36 up. Still, they are written independently, so any layout tweak to bottomY or listY would let the page step drift from what is actually drawn. I'll move the windowBounds-based formula into a single private offerRows() helper with a short comment on where the numbers come from, and call it from both places. I'm not keeping the bottomY/listY version, because changeOfferPage has no access to those locals.

The minimum of 1 stays, so the division in maxPage can't hit zero. The start index is still clamped to offers.size() - 1. I should check that bottomY and listY in the render method really match the helper's assumptions, so the visible area doesn't change. A test should check that the rows drawn per page equal the paging step across several window heights, including very short windows, and that the final page is reachable and shows the remaining offers.